The app-open ad load callback goes through a generic listener that hands back an untyped result, which then has to be cast to the ad type. The callback should use the Google Mobile Ads SDK's own load callback types directly, so the loaded ad and the load error arrive with their real types.

Right now AppOpenAdCallback extends AdLoadListener. It overrides onLoadFailed, which takes a LoadError, and onLoaded, which takes Any and casts it to the AppOpenAd type imported under the unclear alias p6_2. That cast is only checked at runtime. The alias also hides what the type is, both here and in AdManager, where loadedAd is typed p6_2 and p6_2.load is called with this callback. Since AppOpenAd.load comes from the SDK, the natural fit is to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Keeping the generic listener as a wrapper would keep the untyped handoff I want to remove.

The bodies stay the same. Failure clears loadedAd and still sets loadRequested to true. Success stores the ad and sets loadRequested to true. AdManager needs the alias dropped and must use AppOpenAd by name. I should also check whether anything else still depends on AdLoadListener or LoadError. A test should confirm that both callbacks set loadRequested, and that failure leaves loadedAd null.